When the usage package request comes back successful but with no body, for example a 204, the usage package subject publishes null instead of a state. Observers expecting a success or error state can mishandle this. An empty successful response should be reported as an error.

Right now, in QrUsageViewModel, a successful response with a null body makes `usagePackageSubject.onNext` receive null. This is because the body is checked for null only to pick between a UsagePackageSuccessState and nothing. Every subscriber then has to cope with a null value. A non-success response already gets a UsagePackageErrorState carrying a fixed IllegalStateException. The simplest consistent fix is to publish that same kind of error state when the body is missing. I'm not fabricating an empty success, because the package response can't sensibly be faked. I keep the exception message text identical to the one the failure branch appears to use, "UsageProductState is failed.", even though the name reads oddly here.

The same pattern exists in the usage product, product list, age groups, package list and category details handlers. Those handlers need the same treatment so no screen receives null. A test should feed a successful status with a null body and assert that an error state is emitted, not null. It should also check that a non-null body still yields the success state.